Setting a wallpaper from the gallery misbehaves in two ways. If the chosen picture can't be decoded, for example because the file has been deleted from storage, the user gets no feedback saying it failed. Also, the wallpaper is sized to only half the screen. Setting a wallpaper should target the full screen size, and a failure should tell the user "Wallpaper not set".

Right now setAsWallpaper decodes the file with BitmapFactory.decodeFile in ARGB_8888, hands the result to setBitmap, suggests screenWidth / 2 by screenHeight / 2, and shows "Wallpaper Set". Only IOException is caught, and the catch just prints the stack trace. decodeFile returns null rather than throwing when the file is missing or unreadable. That null then reaches setBitmap, and what happens next is unclear. It depends on the WallpaperManager implementation and still needs a look. In any case nothing tells the user the attempt failed. The half-size suggestion looks like a plain mistake, since a wallpaper should fill the screen.

Rather than adding a separate branch, I'll check for a null bitmap and throw an IOException. That way the existing catch handles both decode failures and setBitmap's own IOException in one place. The catch will then show a "Wallpaper not set" toast. The dimension suggestion becomes screenWidth by screenHeight, and the doc comment needs updating to match. A test should set a wallpaper successfully and check the "Wallpaper Set" toast. It should then delete the file behind another row, trigger set-as again, and assert that the latest toast reads "Wallpaper not set".